The log-posting branch of CollectorLambda calls `P_2.M(E2.c_2(...))`, and tests have to wait on `T2.P_2.a`. Nobody can tell from these names what the code does. It should use the descriptive executor and log-task names and keep its current behaviour unchanged.

For type 0, CollectorLambda casts `p1` to the tag, `p2` to the level and `state` to the list. It builds `E2.c_2(8, level, list)`, hands it to `P_2.M` and returns Unit, ignoring the tag. The behaviour is fine. The trouble is that `P_2`, `M` and `c_2` are unclear names, so readers and tests can't see that this posts a log-list task to a background executor. I'll switch to `SdkExecutor.post` and `LogListTask`, keep the arguments (8, level, list) identical and keep the tag dropped. I'll also rewrite the comment to match the new names.

The renamed types and their call sites elsewhere still need a look. The tests that drain the executor through `T2.P_2.a.submit {}.get()` have to use `SdkExecutor.executor` instead. The existing test should keep pinning three things: the return value is still Unit, draining the executor completes the task, and each list item is logged under "AppEvents" at the level that was passed in.